The MilavanGlobalConsowarehouseOutboundNotifyRequest class is still bound to the Cainiao-branded outbound-notify response type. It declares that type as its response generic and returns it from getResponseClass, and the Receiver it uses resolves against the old request package. Many sibling request classes are moving onto the Milavan response and request types, and this one should do the same. Callers should get a Milavan-named response object back from this request, in line with the rest of the SDK.

Right now the request class implements RequestDataObject parameterized with CainiaoGlobalConsowarehouseOutboundNotifyResponse, imported from the CAINIAO_GLOBAL_CONSOWAREHOUSE_OUTBOUND_NOTIFY response package. getResponseClass returns that class literal. The class is already named Milavan..., but its response side and its Receiver dependency still point at the Cainiao packages. The Javadoc on getResponseClass says it must name the same class as the type argument in the implements clause. So the generic and the returned class have to move together, or the override will not compile.

My plan is to import MilavanGlobalConsowarehouseOutboundNotifyResponse from the MILAVAN_GLOBAL_CONSOWAREHOUSE_OUTBOUND_NOTIFY response package, use it in the implements clause, and return it from getResponseClass. I will also explicitly import Receiver from the MILAVAN request package. The file itself stays in the CAINIAO_GLOBAL_CONSOWAREHOUSE_OUTBOUND_NOTIFY package, so without that import Receiver would probably still resolve to a same-package class. An explicit single-type import takes precedence over same-package types, so the field uses the Milavan one. I am not moving the package or renaming the getApi value here. The sibling files take the same narrow approach, and getApi's string is probably what the server routes on.

Other things to check: the Milavan response class and the MILAVAN Receiver must exist with compatible shapes. If a Cainiao Receiver also remains in this package, I need to confirm nothing else in the file expects it. Callers that assign the result to the Cainiao response type will break and need updating. A test should assert that getResponseClass returns MilavanGlobalConsowarehouseOutboundNotifyResponse.class. It should also check that a client executing the request yields that type, and that getApi is unchanged.